On the Mine tab, tapping Settings, the log-in label, Recharge or VIP has to open the right screen. Logged out, log-in, Recharge and VIP all go to the log-in screen. Logged in, VIP opens the VIP page. Right now these four rows are not wired up in a way that reliably works.

In MineFragment the history row already uses the plain form: onClick with a trailing lambda that starts HistoryListActivity. The other four rows instead pass an object as the named handler argument, for example onClick(handler = SettingsClickCoroutine(this@MineFragment)). That only works if each of those classes is itself usable as the suspend handler type that Anko's coroutine onClick expects. I'm not confident they are, and this is probably why these rows don't build or don't fire. I'll keep each row's logic in its own class and call it from a normal trailing lambda: build the object and invoke it, the same shape as the history row. I still need to check that SettingsClickCoroutine, LoginClickCoroutine, RechargeClickCoroutine and VipClickCoroutine each expose an invoke operator, and that the import points at the sdk27 coroutines onClick.

There is one side effect. A new handler object is now built on every tap, not once at setup. So any state these classes hold lasts only for one click. That seems fine, but I'll confirm none of them relies on state carried between clicks. A Robolectric test should open the Mine tab on MainActivity. Logged out, it should check that mine_login, recharge_central and vip_central each start LoginActivity. After registering, it should check that llHistory starts HistoryListActivity and vip_central starts VipActivity.